Compiler and lint warnings are cluttering the build. The favourites adapter has redundant casts on every view lookup and a removal method that builds an object it never uses. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the favourites adapter, the removal method reads "flist" from shared preferences and deserialises it with Gson. It also builds a RingtoneStructure from id, name, realname and resid, and nothing ever reads it. The removal loop matches entries by id, so that local is dead code. I can drop it safely: its constructor should have no side effects, but I will still check that before removing it. In MyViewHolder, every findViewById result is cast to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

The same patterns show up across the project, so I will fix them everywhere. That covers the casts in the fragments, the bottom sheet, MainActivity and the test helpers. In the ringtone adapter there is the same unused local, and static members are reached through an instance (appAssistant.FONT, appAssistant.ShowToast), which I will change to use the class. I am not touching the null list from an empty "flist" or the first-match-only removal, since they are outside this cleanup. Existing tests should pass unchanged, and the code should compile without these warnings.